The "Liked you" screen depends on a base class with an unclear name and calls the action bar through single-letter methods. It also uses an older helper and a user-lookup call. As a result, the screen is hard to read and hard to test. It should run as a plain AppCompat activity that shows the same title, elevation and up arrow, and lists only the people who liked me and whom I haven't seen yet.

LikedYouActivity currently extends i_2, whose meaning is unclear. It configures its toolbar through getSupportActionBar().p, n and m, passing the title string, a 3.0f elevation and true. Judging by the arguments, these are the title, the elevation and display-home-as-up. It imports AppUtils from f.c.a.f and gets the signed-in user through AppUser.getUser(). The shared helpers now live in app.utils.AppUtils, and the other new screens, such as PaymentsActivity, extend androidx AppCompatActivity directly.

I'm switching the base class to AppCompatActivity and using the named ActionBar setters setTitle, setElevation and setDisplayHomeAsUpEnabled with the same values. I'm pointing the AppUtils import at app.utils and using AppUser.fetchCurrent() for the current user. I'm not wrapping the old base class, because every sibling screen is moving to the standard one. The z.W0(this) call and the d.y.z import stay as they are. I need to confirm that fetchCurrent returns a usable user before showLoading and the query run.

A Robolectric test should seed likes from two unseen likers, one already-seen liker and one outgoing like. It should check that activity.likes holds exactly "First" and "Second", that the header is visible and the empty layout is gone. It should also drive onLikesFetched with an empty list, a connection failure, a not-found error and an invalid session. The invalid session must log the user out and start WelcomeActivity.